The hacking screen cannot be built with our toolchain because it relies on Java 8 lambdas, which the build does not accept. The screen needs to compile and behave exactly as it does now. The script text should still reveal one more line about every second, followed by the password dialog. Its OK button should leave the screen after any interstitial, and its copy button should put the password on the clipboard, show the toast and then leave. This matters because the screen blocks the whole build, and users must see no difference.

HackActivity currently passes lambdas in six places. The background thread is started with one, and each animation step posts a lambda to runOnUiThread that calls setHackingText. The two dialog buttons are lambdas forwarding to leaveHacking and copyToClipboard, and both of those hand a lambda calling finish() to adManager.showInterstitialWithCallback. Without lambda support, each of these has to become a real object that implements the right interface: Runnable, DialogInterface.OnClickListener, or AdManager.AdCallback.

I could write anonymous inner classes inline, which DialogHelper already does. Instead I'm going with small named classes, each built through a static create(...) factory that takes the activity plus whatever values it needs: FinishCallback, FinishCallbackAlt, ConnectRunnable, DialogDismissListener, DialogSsidListener and UnlockRunnable. Some of these names don't clearly match what they do, such as DialogSsidListener for the copy button, but I'm keeping them. Because these classes live outside the activity, leaveHacking, animateAndShowPassword, copyToClipboard and setHackingText lose their private modifier and become package-private. That probably means the new classes must sit in the same package as HackActivity, which I still need to confirm.

One detail needs care. Today a fresh final copy of code is taken on every iteration so that each posted step shows the text accumulated so far. Passing code into ConnectRunnable.create as an argument freezes the value at that step on its own, so the copy and its comment can go. The same applies to generatedString and finalPassword, which are passed in explicitly. The copy button's listener must keep the generated password, and it should still ignore the dialog and which arguments the same way the lambdas did.

A test should check three things. The text view receives each growing prefix in order. OK calls finish through the ad callback, including the immediate path when no interstitial is loaded. Copy places the password on the clipboard before finishing.